The fire column spell procedure writes its name, cost and description onto the item through three nested blocks, each declaring a throwaway tag-name and tag-value local. The boilerplate makes a simple three-key write hard to read. It should read as three plain writes with the same keys, values and types, consistent with the other spell procedures.

Today FireColumnInInventoryProcedure.execute opens three separate braces. Each declares tagName and tagValue locals and passes them to CustomData.update on DataComponents.CUSTOM_DATA. It writes Spellname as the string "Fire Column", SpellCost as the double 45, and SpellDescription as the long description string. The locals exist only to feed the lambda. The braces exist only so the names can repeat. Nothing else reads them.

I'll inline the literals straight into each lambda and drop the blocks. That leaves three one-line updates in the same order. I considered merging all three puts into a single CustomData.update call. I'm keeping three calls instead so the outcome matches the current code exactly and matches how the sibling procedures like Fireball and Ice Spikes are being tidied. The cost must stay a double through putDouble, because readers probably use getDouble. A test should check that a fresh stack ends up with those three keys, values and types, and that other custom data keys on the stack survive.